The mock-framework request class cannot stand in for FooPetition. App request builders written against FooPetition use forms it lacks: constructors and get/post/postJSON taking a jsonData flag, runPetitionListener, setFinishOnError, setBackOnError, setBody, and timeout setters. It also fails in edge cases:
- It crashes when no package info is available.
- setSilent is ignored if it is called before the listener is set.
- An offline request with no listener is sent anyway.
- A malformed URL is not caught.
- The x-lang header ignores the language the app's resources are using.

It should be a drop-in counterpart to FooPetition that behaves predictably in these cases.

Today MockFooPetition builds its HTTP client inside the constructor, adds the default parameters from mAppContext, and offers only the basic get, post and postJSON builders plus getServer, setServer and setServersandbox. addDefaultParams reads Utils.getVersion(context).versionName without a null check. updateHeaders does the same with pInfo.versionName and pInfo.packageName, so a missing PackageInfo throws while a request is sent. prepare calls context.getApplicationContext() directly, so a null context fails. setSilent only forwards to a listener that already exists, so a call made earlier in a chain is silently dropped. run returns early when offline only if a listener is attached; with no listener the request goes out anyway.

The main need is parity with FooPetition, so app code can extend either class unchanged. I add the four-argument constructor and jsonData overloads of get, post and postJSON. They ignore the flag, because the body format already follows the type. I also add runPetitionListener, setFinishOnError, setBackOnError, setBody, getServerSandbox, the timeout getters and setters, and setShouldUpdateSecurityProvider. setFinishOnError and setBackOnError only act when the listener is a MockFooPetitionListener. That class still needs a look to confirm it exposes both setters.

For setSilent I keep a nullable pendingSilent Boolean rather than a plain boolean. That way "never set" stays distinct from "false", and setPetitionListener applies the stored value only when one exists. An alternative would be requiring callers to set the listener first, but builders are chained in arbitrary order, so storing the value is kinder.

I also move the client construction into a static createClient that returns a client instead of assigning the field from inside the try. The fallback to a plain DefaultHttpClient stays.

run changes in two ways. The offline branch now returns whether or not a listener exists, and only notifies when one does. Before sending, the URL is parsed with new URL. A MalformedURLException is logged and reported through onRequestError instead of failing deeper in the stack. This matters because base() simply concatenates the server and path, and an unset server yields a bare path. setServer and setServersandbox also now map null to an empty string.

updateHeaders becomes null-tolerant. The agent string uses an empty version when PackageInfo is null. x-app comes from mAppContext.getPackageName(), which needs no PackageInfo at all. x-lang now comes from currentLanguage(). That reads the first locale of the application context's resource configuration and falls back to Locale.getDefault(). This fits an in-app language switch that changes resources rather than the default locale. configuration.getLocales() needs API 24, so the module's minSdk probably needs checking.

The default parameters "language" and "lang" still use Locale.getDefault(). That is a known gap I am leaving for now. getDensity becomes public, and updateAndroidSecurityProvider also catches RuntimeException, which it logs. The class comment is rewritten to describe the server setup and the default parameters.

Tests should pin down several behaviours:
- setSilent called before setPetitionListener reaches the listener.
- An offline run with no listener does not send.
- A malformed URL triggers onRequestError and does not send.
- A null PackageInfo neither crashes addDefaultParams nor drops the other headers.
- x-lang follows the resource configuration.
- setServer(null) makes getServer return an empty string.
- prepare(null) leaves mAppContext untouched.